The event collector for the Azure B2C auth workflow implements an interface still called a "merger", so the class name and its contract disagree. Inside the class, the loading-state helpers share the names `merge` and `unmerge` with the event-level methods, which makes calls hard to read. Naming should be consistent, with no change in behaviour.

Today `AzureB2CAuthWorkflowEventCollectorImpl` implements `AzureB2CIdentityAuthWorkflow.EventMerger`. Its `merge` takes an optional existing event and a `next` event. If there is no existing event it returns `next`. Otherwise it builds a new event that prefers `next`'s non-null `authStage` and `error` and combines the loading states through an overload that is also called `merge`. The unmerge path works the same way and calls an overloaded `unmerge` for the loading state. Resolving those calls depends on Kotlin overload rules, and a reader can easily mistake them for recursion into the event-level override. I plan to rename the interface in the workflow to a collector name that matches this class. I will also give the loading-state helpers distinct names, `mergeLoadingState` and `unmergeLoadingState`.

The helper definitions, probably private in this file, need the same rename. The interface declaration, any DI bindings and any other references to the old interface name also need updating. Tests should confirm that behaviour is unchanged. A null existing event should return `next`. A non-null `next` field should win over the existing one. The loading state should merge and unmerge exactly as before.